The picture-screen tests built on the shared pictures test base break in two ways. utilcode's Utils is never initialised in the test build, and its first use has to happen on the main thread. The screens also ignore quick repeated taps, so a second tap in a test is dropped. Setup should initialise the library properly, and the settle step should let consecutive taps register.

The base setup makes a temporary picture store, points the picture.store property at it, and registers PictureStoreProvider. It never initialises com.blankj.utilcode. That library normally initialises itself through its own content provider, and the test build probably doesn't merge that provider, so Utils has no application. Its first use then comes from whatever thread the code under test happens to be on, which may not be the main thread. The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() in setup, which runs on the main thread. Registering utilcode's provider through Robolectric would depend on the library's internal class, so I'd rather not.

The screens have a fast-click guard, and settle() only idles the looper and sleeps, so Robolectric's paused clock probably barely moves between taps and the next tap gets swallowed. I'll have settle() first idle the main looper for one second, then keep its existing idle-and-sleep loop. Tests should check that two taps separated by settle() both take effect.